When the cart count is set to a number and then later set to 0 (everything read or removed), the cart icon's badge keeps showing the old number. The badge should stop showing any number once the count is 0, so the icon does not suggest items or notifications that no longer exist.

The badge-setting code reuses the BadgeDrawable already in the icon's R.id.ic_badge layer when there is one, and otherwise creates a new one. It only calls badge.setCount(count) when count != 0. A first call with 3 stores 3 on the drawable. A later call with 0 then skips setCount, puts the same badge back in the layer, and the stale 3 keeps drawing. A brand-new badge never had this problem, which is probably why it went unnoticed. I could rebuild the badge whenever the count is 0, but reuse is fine. The real fault is that 0 is filtered out, so I will call setCount unconditionally. This relies on BadgeDrawable not drawing text when its count is 0, which I still need to confirm in its setCount/draw logic.

For the test, I extend the existing flow in PartsTest, which already sets 3 through NotificationCountSetClass.setAddToCart and checks the badge layer and the "3" toast. After that I call it with 0 and fetch the badge from the same layer. I give it bounds and draw it onto a bitmap-backed Canvas whose drawText records any text. Asserting that nothing was recorded pins down that the reused badge draws no number, rather than only checking that some badge layer exists.